The point-exchange screen's view model still talks to the app and networking layer through a mix of older, inconsistently named entry points. Neighbouring view models (collection, bulk-buy, my-exchanges) are moving to one consistent naming for the observer package, its callbacks, the transformer call and the application's user accessors. Bring this view model in line so it builds against that unified layer. Gift exchange and point loading must behave exactly as before: same request parameters, same messages on failure, and the same logout-and-return-to-login flow when the token expires.

Right now PointExchangeViewModel imports ApiObserver from the bare observer package. It wraps each request with ApiClient.getInstance().applyObserver and overrides onError and onTokenInvalid. It reads the user through PifaApplication.getInstance2().getUser() and sends the user to login with startActivity2. There are two requests. The first is the gift exchange inside the ConfirmDialog's onConfirm, which sends gift_id and user_id. The second is loadPoints, which sends agent_number and user_id.

The need comes from the shared layer converging on one vocabulary. The sibling view models show the target. ApiObserver lives under app.observer. The compose call is createTransformer, which replaces both applyObserver here and bindObserver elsewhere. The failure callback is onFailure. The expiry callback is onTokenExpired, which replaces onTokenInvalid here and onUnauthorized elsewhere. The user comes from getInstance().getUserInfo(), and navigation uses startActivity. Once the old names go away this file stops compiling, so I am renaming rather than redesigning. I could add a local adapter or keep calling the old names through some shim, but that would leave this file as the odd one out. The point is one API that every view model uses the same way.

Behaviour has to stay identical, so the bodies of the callbacks remain the same. onFailure still forwards msg to listener.showMessage. onSuccess in the exchange call still does nothing visible when there is no data body. The load call still only acts when result.getData() is non-null. The expiry handler keeps its order: clear the token, set the stored AGREE_PERMISSSION and FIRST_OPEN flags to false, call BaseApplication.finishAllActivities, then start LoginActivity. I leave the AGREE_PERMISSSION key spelled exactly as it is, because whatever reads that stored flag has to match it. The exchange observer keeps its activity constructor argument and the load observer keeps the no-argument form. I should check that the new ApiObserver still offers both constructors with the same loading-indicator meaning.

The other places that need attention are the ones I can't fully vouch for from here. startActivity in BaseViewModel has to take a Class the same way startActivity2 did. getInstance() has to return the same application singleton that getInstance2() returned, and getUserInfo() has to hand back the same user object that carries getUser_id and getAgent_number. If getUserInfo() can be null before login where getUser() was not, the parameter building would fail differently. That needs a look. setToken must still exist on the instance returned by getInstance(). Any remaining callers of the old names in files not yet migrated will also need the same treatment.

For tests, compiling is the main guard. Beyond that I want a check that a failure result reaches listener.showMessage with the server's message. A token-expiry result should clear the token, reset both flags, finish activities and open LoginActivity. A successful loadPoints with data should still reach the listener unchanged. The request maps should still carry gift_id and user_id for the exchange, and agent_number and user_id for loading points.